The panel fields holding a PlayerControllerAnimationListener have misleading names: the base class calls it controlLayer, and the side panel adds a second one called controlLayer2. Neither is a layer. The names should say what the objects are, so readers can tell the two listeners apart.

BaseMainControllerPanel keeps a protected controlLayer and passes it to AlphaAnimations.fadeOut and fadeIn. BottomControllerPanel assigns that inherited field in its constructor, calls setMode on it when a PlayerStateCode arrives, and releases it in release(). SideControllerPanel instead creates its own listener in a private field, controlLayer2. It calls setMode on that field in its event handler, releases it in release(), and then calls super.release(). The name controlLayer2 suggests a second layer, and it hides that this is a separate object from the inherited field. I am renaming the base field to animationListener and updating the base class and BottomControllerPanel to use it. In SideControllerPanel I am renaming the private field to ownAnimationListener, which marks it as distinct from the inherited one.

This is a rename only, so behaviour should not change. setMode and release still reach the same instances, and the fade animators still get the base field. The side panel fills its own field rather than the inherited one, so whether its fades get a listener still needs a look, but that is outside this rename. Any other subclass or code that touches controlLayer has to be updated too. The checks are a clean compile and the existing visibility and animation behaviour staying as it is.